When the collaborative editing sync is requested more than once for the same activity, each request adds another connectivity observer. Every time the network comes back, or the request is made again while already connected, several offline syncs of the cached steps then start in parallel. That duplicates work and may upload the same pages twice. Repeated requests should leave a single active sync per activity, and a new sync should not start while one is still running.

Right now `syncCollaborativeEditingChanges` registers the network listener if needed and then calls `isConnected.observe(activity)` on every call. The comment even admits that each call adds another observer. A LiveData observer also gets the current value when it is added. So a second call while connected fires `collabSync` at once, and any later reconnect fires it once per stored observer. `collabSync` launches a fresh coroutine in `activity.lifecycleScope` on `dispatchers.io` every time, with nothing tracking it. Overlapping runs all read `stepsCache.listCachedPages()` and process the same pages.

There are two problems to fix. First, before observing, I remove that activity's existing observers with `isConnected.removeObservers(activity)`, so only the latest callback set (editor component, cache, progress listener) is live. The new observer still receives the current value, so a sync still starts right away if already connected. Second, I keep the launched coroutine in a `syncJob` field and return early from `collabSync` while `syncJob?.isActive` is true. A connectivity flap mid-sync then doesn't start a second run. Cancelling the running job and restarting would be the other obvious choice, but it would waste partial progress on pages already being sent.

One edge case is that the guard is helper-wide, not per activity. If a job is cancelled with its lifecycle, `isActive` turns false and the next trigger can start again. The early return also skips the new progress listener while an old run is active, and that seems acceptable. Tests should check that calling sync twice while connected launches exactly one run. They should also check that toggling connectivity during an active run doesn't start another, and that a new run starts after the first completes.